On a recipe's detail page, the users' photos block puts its photo count in the wrong place. It also shows the empty-block sentence even when the recipe has tries. A recipe with tries should show their count where the block's description goes, with no "no photos yet" text. The comments block has the same issue: when comments exist, it should not ask for the first one. Tests should pin this down.

UserPhotosHolder.onBind writes userPhotos.count into binding.userName. That leaves infoDescription with whatever the layout gives it, which is probably the empty-state sentence under RecipeDetail.userPhotoEmptyDescription. So a recipe with two tries reads as if nobody tried it. The fix is to write the count into infoDescription, which replaces the empty sentence with the number. I should check what userName then shows, since it no longer gets the count. If count is null, the description is set to null, so the block shows neither a number nor the empty sentence. That case needs a separate look.

To test this, every recipe-page test needs to reach a block by its type. Today RecipeDetailTest does that by hand: it looks up the index in recipeDetailBlocks, scrolls, and waits for the view holder. I'll move that into a DetailScreens helper that fails clearly when the block never appears. I'll add a second helper that asks whether a shown text view under a root reads a given text, because views that are laid out but not visible must not count. In this triers test, the seeded store has two photos: the existing 600 and a copy as 700 for Ben. So the photos block must show "2" and must not show the empty description. That check runs on the recipe tab before switching to the interactions tab. The other tests get matching checks: one photo shows "1", and a comments block with comments does not show RecipeDetail.emptyCommentContentTitle.